SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 24 and 28. Readers have to remember which Android release each number means. The checks should name the release they gate on, so intent is clear, with behaviour unchanged.

In the tab styling code of EventsFragment, two places call setLetterSpacing(0f) only when SDK_INT >= 21. A comment above the first one explains that the method exists only from API 21. The same kind of literal appears elsewhere: 21 before the status bar color in BaseViewStubActivity, 24 for getLocales in LocaleManager, 28 for ImageDecoder in ScanActivity, and 22 for subscription info in FeedbackEmailCallback. Nothing is broken. The numbers are just opaque, and lint usually prefers the named constants. I map each literal to its Build.VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24 and P for 28.

I keep every operator exactly as it is. ScanActivity uses < while the others use >=, so each boundary stays where it was. These constants are compile-time ints, so the compiled behaviour should not change. Other files probably hold more literals and still need a search. Tests can't easily tell the difference. A build plus a lint pass with no new API warnings is the real check.